Comparing two Bend objects with equals currently throws a ClassCastException when the other object is not a Bend. Bends that compare equal can also land in different hash buckets, because equals is overridden without hashCode. Bends should behave correctly in hash-based collections and in mixed-type comparisons.

Bend.equals treats two bends as equal when diameter, angle, end type, radius and product id all match, and it ignores length. Today it only checks that the argument is non-null before casting, so passing any other ProductConfiguration or an unrelated object throws instead of returning false. It also overrides equals without hashCode, which breaks the contract. Equal bends get identity hashes, so sets or maps of bends will hold duplicates and lookups will miss.

I'll replace the null check with an instanceof Bend guard. That returns false for null and for other types, and it keeps subclasses comparable. hashCode must use exactly the fields equals uses, so I'll build it with Objects.hash over diameter, angle, end type, radius and product id. Length must stay out of both. hashCode calls getProduct().getId(), so it assumes the product is never null, and the same holds for equals. A test should check that equal bends give the same hash, and that equals with a non-Bend returns false rather than throwing.